When detaching several virtual disks at once, any storage volume that has no related physical volume or no related server cuts the work short or fails. Remaining volumes are skipped or the task errors out. Every volume with relationships should be processed, and those without should simply be ignored.

In the loop that builds host2pv, I call getRelatedResources with "basedOn" and "PhysicalVolume" for each storage volume. When that lookup returns null, the method returns the map right away. Any later storage volumes never get looked at, so their hosts are missing from the result. In the later loop that builds host2sv, the lookup with "Uses" and "Server" is never checked for null. The for-each over lparRI will then throw a NullPointerException as soon as some volume has no server relationship.

In both places the fix is the same: skip the volume that has nothing related with continue, and keep going with the rest. I don't want to throw or stop early, because a volume with no relationship just adds nothing to the map. Tests should cover a null volume in the middle of the array and check that the later volumes still show up. They should also cover a volume with no servers, where no exception is thrown.